Picking a series stores a string resource id as the theme, not a style, so the app cannot apply the right look afterwards. Series 7 and 6 should each get their own theme and every other series the default app theme. The stored value should be a usable style.

Right now, when a series row is tapped, SelectSeriesActivity saves the series id and then calls SharePreUtil.setTheme with an R.string id. Series 7 saves common_permission_storage, series 6 saves option_resume, and everything else saves Default_2D_code_attributes. These are text resources, not styles. Whatever reads the theme back later gets an id that points at a string, so the branch structure is right but the values are wrong. The fix is to pass style ids to setTheme with the branching left as it is: R.style.Q1Theme for 7, R.style.YYTheme for 6 and R.style.AppTheme otherwise. I will check that those styles exist, and that the code reading getTheme passes the value to setTheme on an activity, not getString.

The branching, the setSeries call and setResult(RESULT_OK) stay the same. The existing Robolectric test for the older-series screen should also assert that getTheme returns R.style.YYTheme after tapping the row that stores series 6. That test catches a string id slipping back in.